The base activity no longer provides the `mPresenter` field; the presenter now has to be reached through the `presenter` property. The WeChat offline authentication screen still refers to the old name, so it will not compile. It needs to follow the new name and keep its refresh behaviour unchanged.

This activity sets its presenter in initArguments as a new WeiXinOfflinePresenter, assigned to mPresenter. The tv_refresh click handler calls mPresenter?.loadOfflineSignInfo. The base class now exposes the presenter as `presenter`, so both references break. The sibling activities (VoiceSpeakCheckActivity, WeiXinFailActivity, BindAwardBankCardActivity) are being moved to `presenter` the same way. I could add an mPresenter alias in BaseActivity to avoid touching each subclass, but that keeps two names for one thing. Renaming at each call site is simpler and consistent.

I keep the safe-call `?.` here even though WeiXinFailActivity calls without it. The refresh callback logic stays as it is: a null result is dropped with no toast, and only wxrzzt equal to "1" counts as success. Other activities still using mPresenter probably need the same rename. A test should check that tapping refresh still reaches loadOfflineSignInfo and that the screen navigates the same way for "1", other values and null.